The privacy consent dialog's comments say button 0 is cancel and button 1 is confirm, and that initial focus guards against accidental acceptance. That is not how the indices are consumed, so the comments mislead readers. They should describe what each index actually means.

Today the class comment on PrivacyAuthorityDialog calls index 0 cancel and index 1 confirm. The note above btnCancel.requestFocus() claims focus starts on cancel so a stray confirm press cannot accept. As I read PrivacyAuthorityHelper, it does the reverse: it treats 0 as consent and 1 as leaving. The view named btnCancel reports 0 through mListener.onDialogClick, and btnOk reports 1. So the names and comments point the wrong way. I'd like to confirm that mapping in the helper once more before relying on it.

I'm rewriting the comments in neutral terms. Button 0 is the left one and button 1 is the right one, both reported after dismissal, and the meaning of each is credited to the helper. The focus note simply says focus starts on the left button, with no claim about why. I'm leaving code, view ids and variable names as they are, so behaviour is unchanged and no new test is needed. Whether the default focus, or the btnCancel and btnOk names, should change is a separate decision that deserves its own look.